Several Robolectric test classes each carry their own copy of the same scaffolding: a fake media provider that the camera flow depends on, a helper that produces a small PNG, and a builder for the page intent with a "bundle" extra. The copies have already drifted apart. The space page test's provider maps content uris to files, while the message board test's provider always returns one fixed uri. Tests also reach into each other for helpers. I want each of these defined once, in the shared test environment, so that every test exercises the camera and gallery flows the same way.

Right now the space page test defines a nested MediaProvider, a ContentProvider whose call method makes up a content://media/external/file/N uri, records the file named by the arg in a static map, and returns the uri under Intent.EXTRA_STREAM. The test registers it for MediaStore.AUTHORITY before opening HomePage. Its write helper, which plays the camera or crop app, looks the EXTRA_OUTPUT uri up in that map whenever the scheme is not "file". The same test has its own png() that uses ImageIO to encode a 40 by 30 BufferedImage.

The message board test has its own MediaProvider too, but that one always hands back content://media/external/images/media/8 and records nothing. It gets its PNG from BoardTest.png(), a helper borrowed from another test class. The details base class builds its intent with a static details(condition, position). This is the same idea written several times, and the versions drift. The fixed-uri provider can't resolve where the camera was supposed to write, and a test that borrows a helper from another test breaks as soon as that other class changes.

The obvious home is TestEnv, which every test already calls. I'll move the mapping version of MediaProvider there as a public static nested class, because it is the version that follows the real platform: it indexes a file, gives back a content uri, and lets a test find the file behind that uri later. The files map has to become public so the space test's write helper can read TestEnv.MediaProvider.files. png() moves over as well, and it wraps the IOException in an AssertionError so a lambda passed to registerInputStreamSupplier can call it without a checked exception. The intent builder becomes pageIntent(page, condition, position), so it works for any Activity class rather than just the details page. I could have made an abstract base test class instead, but the tests already extend different things, and a static utility keeps the change small.

In this file the local provider, the local png(), and the imports they used all go away: ContentProvider, ContentValues, Bundle, BufferedImage, ByteArrayOutputStream, HashMap, Map, ImageIO. Cursor stays imported. openMySpace registers TestEnv.MediaProvider, the avatar step reads its bytes from TestEnv.png(), and write resolves content uris through TestEnv.MediaProvider.files. The message board test switches to the shared provider and the shared png, and DetailsBase switches to pageIntent. I still need to check any other callers of BoardTest.png or details().

A few edge cases. The files map is static and never cleared, so uri numbers keep rising across tests in one JVM. That is fine as long as each test reads back the uri the app actually received and never assumes a number. The message board test used to depend on the fixed "8" uri. I need to confirm that nothing in it asserts on that value, or it will break under the shared provider. The shared PNG is now 8 by 8, not 40 by 30. Any code that decodes it should accept either size, but any assertion on dimensions would need a look.

The tests themselves are the check. The space page avatar and camera flows should still pass, with the crop or camera output landing in the file the provider recorded. The message board camera path should still add a picture to the grid. The details tests should open their page the same way through pageIntent.